The playlist manager names the intents it broadcasts `localIntent` in the loaded, not-loaded and expanded paths. The sibling playlist manager classes already call the same kind of variable `broadcastIntent`. The name says nothing about what the intent is for, and the mismatch makes the classes harder to compare and review side by side. I'd like these variables named for their role, consistent with the other managers.

Nothing else should change. Receivers must get exactly the same actions, categories and extras, sent at the same moments as today.

The file has three places where a playlist outcome is announced.

- **Load succeeds with a playlist:** it builds an `Intent` with `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT`. It calls `setCurrentPlaylist(newPlaylist)`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`.
- **Load yields nothing:** it builds `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`.
- **Expand:** it sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` after `setCurrentPlaylist(expandedPlaylist)`.

All three use a variable called `localIntent`. That name describes where the variable lives, not what it carries. The other playlist managers I'm touching use `broadcastIntent` for the same objects, so I'm aligning this file with them.

The code suggests a bigger cleanup, and I'm choosing not to do it here:
- The three builders repeat the same new-intent, set-action, add-category sequence, so one could pull out a helper.
- There's also a redundant `if (newPlaylist != null)` nested inside an `else if (newPlaylist != null)`.

Both would be real refactors. They would have to be repeated consistently across every manager class. A plain rename keeps the review trivial and leaves behaviour identical. I also keep the odd ordering where `setCurrentPlaylist` runs between creating the intent and adding its extras. Moving it is not the point of this work.

**Scoping check.** Each intent is declared inside its own block, so reusing one name in three places does not clash. I still need to look over the whole method for any outer variable or field already called `broadcastIntent` that the new locals would shadow. I'll also check that every use inside each block is renamed, so nothing still refers to `localIntent`.

**Related renames elsewhere.** In the same pass I'm tidying numbered or vague names in sibling files:
- `e2` becomes `e` in a catch block.
- `broadcastIntent2` and `filename2` lose their suffixes.
- `intent2` becomes `downloadIntent` or `deleteIntent`.
- `intent1` becomes `intent`.
- `getPreferences2` becomes `getPrefs`.

The method rename needs its declaration and every caller updated together, which I still need to confirm across the project.

**Testing.** A test should pin down that behaviour is unchanged. For a successful load, the broadcast action should be `BROADCAST_PLAYLIST_LOADED` with the default category, the filename and the playlist id. For a failed load, `BROADCAST_PLAYLIST_NOT_LOADED` should carry the status name and the filename. An expand should still produce `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. It should also confirm that the current playlist is set before each success broadcast goes out.